On the main screen, pull-to-refresh never finishes: the spinner keeps going after the data has reloaded, and it also keeps going when the order request fails. The screen can also crash when a server response comes back without an error object. Refreshing should always end the spinner, and a response missing its error part should be handled without crashing.

In `loadData`, three presenter calls run: the VIP member detail, the order data and the H5 index. Each success callback reads `respone.error.code` or `respone.error.message` directly. The response type is probably Java-backed, so `error` is a platform type. When the server leaves it out, these reads throw a null pointer exception inside the callback. I'll switch those reads to safe calls. With `error?.code == 0`, a missing error object counts as a failure and takes the else branch. The toast then gets `error?.message ?: ""`, so in that case it shows an empty string. That is a visible side effect, so I should check it.

The spinner problem is that nothing in these callbacks sets `isRefreshing` back to false on the `SwipeRefreshLayout`. I'll clear it in the order request's callbacks, in both the success and the throwable consumer, so a failure also stops it. I could clear it right in `onRefresh`, but then the user would get no feedback while loading. Clearing it only in the order callbacks means it can stop while the VIP or H5 requests are still running, which I accept for now. Tests should check that a response with a null error does not crash, and that the spinner stops after the order request both succeeds and fails.